The dialog code in the activity that sets the venue delivery connection way is hard to read. Three confirmation dialogs name their click-listener parameters dialog1, dialog12 and dialog13. The phone-confirmation dialog builds its message from locals called s0 and s1, so a reader can't tell what they hold. This is a pure readability cleanup: the names should say what each value is, so that later changes to these dialogs are less error-prone. The dialogs must look and act exactly as they do now: same messages, same tracking calls, same submission.

Each of the three dialog builders, for the invalid-cellphone warning, the phone confirmation and the emergency contact prompt, registers a positive-button lambda. The lambdas take a DialogInterface under a numbered name: dialog12, dialog13 and dialog1. The numbers mean nothing. They probably only exist because the enclosing local is already called dialog and a lambda parameter can't shadow it. In showConfirmPhoneDialog, s0 holds the trimmed text of envDescriptionEdit. s1 holds that text wrapped in full-width brackets, or stays empty when the description is empty. That suffix is appended after addressEdit's text in the message.

I'll rename all three lambda parameters to dialogInterface. The name describes the type, and it still avoids colliding with the outer local dialog, which stays as it is. I could rename the outer AlertDialog locals instead, but that touches more lines and leaves the lambda names meaningless anyway. Using the same name in all three lambdas is fine because each lives in a separate method. In the phone dialog, s0 becomes envDescription and s1 becomes envDescriptionSuffix, matching the comment above them, which already talks about the environment description and the brackets.

Behaviour must not change at all. Tracker.onClick still gets the same interface and button index, and submitDeliveryAddress still gets rightCellphone or cellPhone. The emptiness check with TextUtils.isEmpty and the bracket characters stay as they are. I'm not touching the hard-coded Chinese strings or the odd label order in the message, where the address text appears under the environment-description label, since fixing those is out of scope. No other file refers to these locals, so nothing else needs editing. The existing behaviour is worth pinning with a quick check: the confirm message should have no brackets when the description is blank and a bracketed suffix otherwise, and a positive click should still trigger tracking and submission.